The exam view that shows the camera preview next to the student info column is hard to read and maintain. Locals carry unclear names like `is_sarpa`, `mEd`, `rwmRight` and `subPhoneBox`. Listener callbacks use placeholder parameters like `i`, `i1` and `l1`. Layout and gravity are written as bare numbers such as -1 and 51. Some calls box or convert values for no reason. I want the class to read clearly, with names that say what each value is, and I want its behaviour left exactly as it is. The heartbeat audio codes, the exam-end timing and the layout positions must not change.

Today the heartbeat handler parses `shengPayMinute` from the response into a local called `is_sarpa`. It compares that local against the codes -101 to -117 to choose a `wg` clip. Otherwise it compares it against the stored `shengPayMinute` to decide whether to announce a change. The name says nothing about what the value is. I'll rename it `payCode` throughout, and keep the comparisons, the clip choices and the re-parse into `shengPayMinute` exactly as they are. In the exam-end branch a `final Handler handler = mMyHandler` alias exists only to call `postDelayed`. Posting straight on `mMyHandler` with the same 15000 delay gives the same behaviour. It also keeps the comment that `endKaoshi` removes the runnable honest, because the runnable still goes onto `mMyHandler`.

In the layout code the magic numbers are the main readability problem. `-1` in the `LinearLayout` and `RelativeLayout` params means `MATCH_PARENT`, so I'll name the constant. The gravity value 51 equals `Gravity.TOP | Gravity.LEFT` (48 | 3), so I'll spell it out that way, which needs the `Gravity` import. That leaves the `ParamsInstance.linearParam(-1, …)` calls alone, since those go through a project helper whose argument meaning I'd rather not assume here.

Several names mislead. `rwmRight` is really the status label's params, so it becomes `statusLiuLabelP`. `subPhoneBox` is only the coloured divider strip, so it becomes `tiao`, after `Config.colorTiao`. `huanjingBill` and `huanjingBillCon` become `huanjingTitle` and `contactLabel`, because one is the section title and the other opens the contact action. The thread factory's `mTread` becomes `thread`, and the catch's `e1` becomes `e`. The overridden callback parameters get descriptive names: `onDropFrame` counts, `onAdjustBitRate` and `onAdjustFps` current and target values, `onProgress` progress and duration, and `surfaceChanged` format, width and height. The constructor's `ai` becomes `activity`. Renaming override parameters has no effect on dispatch.

Two spots do conversions for no reason. `Float.valueOf(rsize)` inside the `leftMargin` expression serves no purpose. The cast to int already happens before the division by 2. Whether the subtraction runs in float or int, pixel-sized whole numbers give the same result, so the documented 540 example still holds. `Boolean.valueOf(_activity.audioVolume())` and the same wrapper around `isAirplaneModeOn()` look redundant. They are only correct to drop if those methods return a boolean rather than a String that `Boolean.valueOf` parses. I still need to confirm their return types before I remove the wrapper. The same applies inside `MyHandler`, where `mEd` becomes `soundBase`. If either method returns a `Boolean` that can be null, unboxing already fails today, and I'm not changing that here.

The sibling views share the same patterns. The exam view and the mock view have the same `Float.valueOf` clutter, the exam view has misleading `leftSize` and `persionBoxPos` names, the mock view has swapped `persionRLength` and `persionLL` names, and the offline view has an unclear `fIeBox` name. I'll tidy those in step so the layout math reads the same everywhere. Any further views with the same idioms probably deserve the same pass.

Because nothing should behave differently, tests should pin the current behaviour. Each code from -101 to -117 should still play its own clip on every heartbeat. A positive minute change should still update `shengPayMinute`, while a repeated value stays silent. A 0 or -1 value should still schedule the end runnable after 15000 ms on `mMyHandler`. The overlay's `leftMargin` should still come out at 540 for the documented inputs. The name labels should keep gravity 51, and the preview and info column should still fill the parent's height.